SeriesDetailsResult.hashCode throws a NullPointerException when episodes is null. The constructor allows that null value, and equals already handles it. Hashing a result that has no episodes list, for example as a map key or a set member, should work instead of crashing, and it should stay consistent with equals.

Right now hashCode starts from seasons.hashCode() and then adds episodes.hashCode() multiplied in with 31. The class comment says the constructor checks seasons for non-null but does not check episodes. So a result built with a null episodes list can be created and compared through equals, which uses areEqual and tolerates null. It then fails as soon as anything hashes it. The cause is the unguarded dereference of episodes. I'll guard it and use 0 when episodes is null, which is the usual convention. Two results that are both null-episode and equal by equals then hash the same. I won't add a null check in the constructor instead. That would change what callers are allowed to pass in, and equals already treats null as a valid state.

seasons stays dereferenced directly, because the constructor enforces it. I'll update the class comment and the inline comment to say episodes may be null. A test should build two equal instances with null episodes and assert that hashCode doesn't throw and returns matching values. It should also check that instances with non-null equal lists still hash identically.